The top menu's API is confusing. Closing it goes by three names across callers (close, hide, dismiss) with no clear difference. Opening it uses show, and showSelectionMenu is just as vague. Names like refresh, setAllSelected, clearAllSelected and setSelectClickListener don't say what they act on, and SelectionManager's setAutoLeave is ambiguous too. Every menu caller in the album set page, its click handling, the hidden-album path and the GL root should use one consistent set of names that says what each call does. The menu's visible behaviour and the selection flow should stay the same.

Right now the menu click listener drives the top menu of the current tab in several ways. Before entering selection mode, opening login, opening settings, opening share, or starting an update, it calls close(). For the plain menu button it checks isShowing() and then calls hide() or show(). In the select-all toggle it calls setAllSelected(true) or clearAllSelected(). The album set page calls dismiss() right after it builds the two menus, and calls refresh() plus setMenuClickListener and setSelectClickListener when the tab changes. So close, hide and dismiss all seem to mean "put the menu away", and nothing in their names tells a reader whether they differ.

The fix I want is one vocabulary around what the menu really is: a panel that expands and collapses. I'll use expand() and collapse(), with isExpanded() as the query. Every close, hide and dismiss call becomes collapse(). The others get names that say what they affect. showSelectionMenu becomes showWithAnimation. setAllSelected becomes setIndicatorChecked, because it sets a check indicator and does not select anything itself; the select-all work stays in selectionManager.selectAll(). clearAllSelected becomes restoreClickListeners. refresh becomes resetState. The two listener setters become setContentClickListener and setLeftClickListener, after the region they wire up. On the SelectionManager side, setAutoLeave becomes setAutoLeaveSelectionMode. I'd rather do real renames than add aliases next to the old methods. Aliases would keep the three-names-for-one-action problem alive, and the compiler finding every stale caller is what I want.

The risk is in the merging. If close(), hide() and dismiss() behave differently today (one animated and one immediate, or one that also resets state), then routing all of them through collapse() changes behaviour somewhere. I need to read the TopMenu implementations before folding them together. The same goes for clearAllSelected: it may have cleared the indicator as well as restoring listeners. In that case the deselect-all branch still has to leave the indicator unchecked, probably through restoreClickListeners itself or through updateSelectionBar, and I need to confirm which one does it.

Other files have to move with this. TopMenu needs the new method names. The album set page has to update its setup and tab refresh. The hidden-album listener uses showSelectionMenu and setSelectedCount. There it makes sense to drive the indicator from isAllSelected() instead of passing a count, which fits the new checked-indicator meaning, but it does change what the menu receives, so I should check how that path looks. GLRoot2 calls refresh() after deselectAll and moves to resetState(). Unrelated renames in the same area, such as Path.getFolder to getFolderPath, getRealPath to findAlbumContaining, and MediaSet.ROOT_DIR to tolaDir, have to land together or the build breaks.

The control flow in the click handler stays as it is. Branch order is kept. Statistics.eventCode06 still counts only when the menu expands, and eventCode01 only on select-all. The deselect path still calls deselectAll, turns on automatic leaving, leaves selection mode, and then refreshes the action menu and selection bar. Only the method names change.

Tests should cover four things. Tapping the menu button toggles between expanded and collapsed, and the statistics counter goes up only on expand. Each navigation item collapses the menu before starting its activity, with request code 2 for login and 4 for settings and share. Select-all marks the indicator checked, and a second tap deselects, leaves selection mode and leaves the indicator unchecked. Finally, a tab switch resets the menu and wires the left click listener only on tab 1.